Gun types are spread through the app as bare integers: 0 for assault rifles, 9 for favourites, and so on. The pager adapter that builds one list fragment per tab, the tab labels, the type-name lookups and the favourites checks each hard-code their own copy of these numbers. Only comments say what each one means, and nothing keeps them in step. Every place should refer to each gun type by a readable name from one shared source, so that tabs, lists and labels cannot quietly drift apart. Behaviour should stay exactly as it is now.

Right now the adapter's getItem switches on the tab position and calls ListFragment.newInstance with a literal type id. Positions 0 through 8 map to 6, 4, 3, 5, 2, 1, 0, 7 and 9, so the order of the tabs and the type ids differ. That mismatch is the trap: reading "newInstance(2, …)" at position 4 tells you nothing. You have to cross-check against the if-chains in Keys to see that 2 means sniper rifles. The same literals are repeated in getTypeSr, getTypeSrShort, the HomeActivity tab setup, GunMgr, ListFragment and CocAdapter. A comment like "type 9 is the favorites list" is the only thing holding the meaning together.

I'll give every type a named constant in Keys and swap each literal for it, keeping the int type. An enum would be tidier. But newInstance, getListGunsByTypeId and the adapters all take an int typeId, and it is probably stored in fragment arguments too, so an enum would mean changing many signatures and the bundle handling just to rename values. Constants keep the change mechanical. In the adapter, Keys has to be imported, and each position must keep its current id. Position 4 stays sniper rifles (2), position 8 stays favourites (9), and so on. The position-to-id mapping must not be reordered by accident. GunMgr's comment says id 8 has no container and returns an empty list. Nothing in the pager uses 8, and I won't add a name for it unless some other place needs one.

Each constant's value has to match the literal it replaces. A small test should check that each pager position gives the same type id as before, and that getTypeSrShort still returns the same label for each constant.